Account settings, and the change-password sheet opened from it, cannot be exercised in local tests under the project's test application. Both screens are reached from the edit icon in the main screen's drawer header for a logged-in user. The fragment's injection hook and its component-aware context both need to work in that setup. The goal is that the screen opens, shows the stored user's name, and lets tests drive saving name, email, subscription, avatar and mail-support.

Right now Hilt_AccountSettingsFragment builds its context itself, in initializeComponentContext and in onGetLayoutInflater, by constructing ViewComponentManager.FragmentContextWrapper directly. For injection it casts generatedComponent() to injection.AccountSettingsFragmentInjector and calls injectAccountSettingsFragment. In the test environment the component behind this fragment is probably wired through app.ui.listeners2.AccountSettingsCallback and its handleAccountSettings method, so the current cast is the wrong contract. I'll switch the import and the call in inject(). The injected flag stays set before the call, so a re-entrant call still can't inject twice.

For the context wrapper I'll route both places through FragmentComponentManager.createContextWrapper, so fragments get their wrapper from one factory instead of each building it. Hilt_ChangePasswordBottomSheet gets the same swap, because it is opened from this screen and uses the same pattern. The disableGetContextFix lookup should keep reading super.getContext() as it does now. Other hand-written Hilt_ classes may still build the wrapper directly and need a look. The test should store a user ("ada") through the stub backend and launch MainActivity from the launcher. It then clicks the header's edit view and waits until the NavHostFragment's first child is an AccountSettingsFragment whose nameEditText reads "Ada Lovelace". That pins both injection and inflation through the wrapped inflater. The save, avatar and password flows can build on that.